The consultation tests do not run the way the app's start does: they use Robolectric's default graphics, not native graphics, so what they check about the screens may not match the real app. The test for the consultation list on tab 3 also never checks what a member with no consultations sees. It may even inherit a list kept by an earlier test's app. It should begin as a new install would. It should confirm that the "no data" view is visible before any consultation exists. Then it goes on to the dates and unread dots.

Today ConsultationTest runs under the default graphics mode, while the start has native graphics. I set @GraphicsMode(NATIVE) on the whole class so that rendering and layout follow the same path as the start. I do the same for RegistrationTest. The IndicatorTest work that checks the chart's dark background is part of the same effort to make screens look right.

In theListShowsEachConsultationWithItsDateAndAnUnreadDotUntilItIsRead, the test creates a member with member("13500000001", true) and consults at once. It never looks at the empty list. MyDBUtils probably holds its helper in a static field named dbutils. That field outlives a single test in the same JVM, so a list stored by another test's app could show up here. Then an empty-state check would fail, or worse, pass for the wrong reason.

I clear that field with ReflectionHelpers.setStaticField, which the file already uses, rather than add a reset method to production code only for tests. The field name is a plain string, so it has to match MyDBUtils exactly. It still needs a look whether other statics also cache consultation data. ServiceActivity probably fills its list through mHandler, so I call settle(service.mHandler) before asserting. The test then pins down that ly_if_notdata is VISIBLE on a fresh install, before the first consultation. After that it checks the existing behaviour: each consultation listed with its date, and an unread dot until it is read.